The flood control's per-user message and character counts are read and changed by the event, network and timer threads at the same time, with nothing ordering their access. A timer tick can therefore see, or leave, inconsistent counts. Flood detection and temporary ignores should behave reliably whatever thread records a message.

Today applySettings, recordMessage and timerFired are plain public methods. recordMessage is called when a message arrives or is typed, so from the network or event thread. timerFired runs on the TimerThread and flushes the rates, adding floods to the temporary ignore list. applySettings reparses the settings with a StringTokenizer and enables the flood timer, probably from the UI. All three touch the same keys and counts, so a flush can interleave with an update or a settings change.

The simplest fix that covers every path is to make these three methods synchronized on the instance, and to say why in the comment above applySettings. Finer locking on the individual collections would leave a flush racing with recordMessage in the middle of a read-modify-write. The methods look short, and timerFired only flushes the rates and adds to the ignore list. Still, I should check that nothing it calls can block or wait on another thread that needs this lock. Other readers of the same fields would also need the lock, so any remaining accessors need a look. A test should drive recordMessage from several threads while timerFired runs, and then check that the counts and ignore decisions are consistent.